The generated GraphQL query class for a Luka coin order calls the Apollo runtime through single-letter members, such as ResponseField.g, .h and .d and reader.b, .h and .f. It also implements the plain Apollo Query interface, which the other query classes no longer use. The result is hard to read and does not match the rest of the API layer. Bring this class in line with the other queries. It should use the readable Apollo method names and the project's shared query contract. The fetched goodsOrder data, the fields, the aliases and the fragment mapping must behave exactly as they do now.

LukaCoinOrderQuery builds its response field table and its mappers through short, opaque Apollo members. RESPONSE_FIELDS for Data uses ResponseField.g for the goodsOrder object, and that object takes an orderSn argument bound to the orderId variable. GoodsOrder declares two __typename string fields through ResponseField.h. The fragments mapper declares its __typename entry with ResponseField.d. On the reading side, DataMapper calls reader.b for the object, GoodsOrderMapper calls reader.h for the typename, and FragmentsMapper calls reader.f to hand off to LukaCoinOrderFragmentMapper. The class also implements com.apollographql.apollo.api.Query directly.

The need comes from the surrounding query classes. DalteNixGroupQuery, CourseDetailQuery and ParentsTopicReplyDetailCommentsQuery are moving to ApolloOperation.Query from ai.ling.api. They also move to descriptive runtime names such as Utils.checkNotNull, QueryDocumentMinifier.minify, responseFieldMapper(), queryDocument(), variables() and operationId(). If this file keeps the bare Query interface and the letter-named calls, it diverges from the others. If the runtime's letter names go away, it will probably stop compiling.

The fix maps each call by its role. g on an object field with arguments becomes forObject. h on a String field becomes forString. d on a fragment entry becomes forFragment. On ResponseReader, b, h and f become readObject, readString and readFragment. I pick these from how each call is used, meaning what it reads and what it returns, and not from the letters themselves. The letters clash: h means forString on ResponseField but readString on the reader, so a mechanical swap by letter would be wrong. The interface changes to ApolloOperation.Query with the same three type parameters. The import of ai.ling.api.ApolloOperation comes in, and the now unused Query import goes away.

The rest of the class needs a look. The sibling files also rename the overridden interface methods, so whatever implements queryDocument, responseFieldMapper, variables, operationId, name and the ByteString composer here has to match ApolloOperation.Query. The same goes for the Variables marshaller and valueMap if they still use letter names in this file. I need to check those parts and rename them where they differ. I also need to confirm that ApolloOperation.Query keeps the Data, Data, Variables generic shape that the siblings use.

Several edge cases stay untouched. The GoodsOrder field table lists __typename twice, and I keep both entries. The aliases goodsExtraInfo, goodsImageUrl, orderId and payDateTime are the response keys that the fragment mapper reads, so the document text must not change. The comment above RESPONSE_FIELDS says the variable name in the argument map must match the document and the key in Variables.valueMap, and that stays true. GoodsOrderMapper reads the typename and then passes the same reader to the fragments mapper, because the spread's fields sit on goodsOrder itself, and that ordering stays.

A test should feed a canned response through LukaCoinOrderQuery's response field mapper. The response should have a goodsOrder with __typename and the aliased fragment fields. The test should assert that GoodsOrder's typename and its LukaCoinOrderFragment values come out as given. It should also check that the marshalled variables carry orderId under that key, and that the operation name and query document match the text in the class.